Uploading a receipt misbehaves when the camera does not hand back a full photo. If I open the camera and cancel, tapping submit still goes ahead as if an image were chosen, instead of telling me to select an image to upload. If the camera app returns only a small thumbnail and leaves the target file untouched, that thumbnail should be saved and uploaded. Both cases should be covered by tests.

Today the submit handler in UploadReceipt only checks that mCurrentPhotoPath is non-null. The path is set before the camera starts, and the comment in the result handler calls the target "the given file", so the file probably exists already before the camera runs. A cancelled capture therefore still counts as a chosen image, and an empty file may be uploaded. The thumbnail fallback in the result handler has the same blind spot. It runs only when the file does not exist, which probably never happens, so a camera that returns just the "data" extra is never handled. It also opens the output stream on mCurrentPhotoPath.substring(6). It is unclear why six characters are cut off, but elsewhere the value is used as a plain file path, so that looks wrong.

I'll base both checks on content, not existence. Submit should continue only when the path is set and the file's length is greater than zero. The fallback should run when the length is zero and write to mCurrentPhotoPath unchanged. I'd rather use the length than delete the empty file on cancel, because it covers every route by which the file ends up empty with one consistent rule.

The test grants the camera and storage permissions and picks the first dialog item. It returns RESULT_CANCELED with no data, clicks submit, and expects the select_an_image_to_upload toast. It then opens the chooser again and returns RESULT_OK with only a Bitmap "data" extra, without writing the file. Finally, submitAndWait should show that the thumbnail was written and the upload went through.